The Java controller classes have comments that point to numbered sections of notes/core.md, such as "notes/core.md 3.5" or "core.md 3.2 steps 1-3". These pointers either break or only make sense next to that notes file. The comments should make sense by themselves, and any meaning a pointer carried should be written out in plain words.

In UserControllerImpl, three comments lean on section numbers. The class comment says "in Java (notes/core.md 3.5)". The ensureUser comment points to 1.2 for the provisional guest. The initSync comment ends with "core.md 3.2 steps 1-3". In each case the surrounding sentence already says what the reference added. The class comment names the store sections, ensureUser describes the provisional local guest when the store holds no user, and initSync lists the user, its profiles and the ranks. So I can delete the references and leave the prose unchanged. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.

The same pattern is in the other controllers and rest services, and I am cleaning those up at the same time. In AppControllerImpl, "the sync steps of notes/core.md 3.2" has no meaning once the reference goes. There I spell out the steps in order: user, avatars, localization, books, banners and products. I should still search the remaining files for any leftover "core.md" mention.